When undeploying a deployment with several virtual servers fails, every server comes back with the same state, namely whichever state the last server had. Each server should instead get back its own prior state.

The background retry also loses track of deletions. If the deployment has already vanished from the cloud while the retry is waiting, or the cloud reports that the retried delete finished at once, the local record is not cleaned up. A 404 from the cloud deletes the record without the usual undeployment processing or deletion event. All of these cases should end with a complete deletion and the normal notifications.

Right now the undeploy path sets the deployment to DELETING, then loops over the virtual servers, keeping each one's state in the single variable tempOldVMState before marking it DELETING. Because that variable is overwritten on every pass, only the last server's state survives. On a DeploymentException, deleteFromCloud restores the old states, so every server receives that one value. I want a map from each VirtualServer to its previous state, filled in the same loop. In the DeploymentException handler, before the failure is logged and announced, I'll walk the servers and put each one back to its recorded state, skipping any server with no entry. I'll leave tempOldVMState and deleteFromCloud's own restoration alone, because it still handles the deployment state, and the per-server restore simply corrects the servers afterwards. The map relies on VirtualServer identity or equality being stable over this short span, which seems likely, but the null check keeps an unmatched server untouched.

The retry thread polls the cloud until the deployment stops or the wait passes maxWaitSeconds. When the cloud lookup returns null, the loop just breaks. The code after the loop is reached both on timeout and on disappearance, and it returns when finallyStopped is not set, which is probably the case after that break. The result is that a deployment already gone from the cloud is logged as a timeout, and the local record stays stuck. In that case the deletion should be finished and the thread should return immediately.

Further down, the retry calls deleteFromCloud with the stopped cloud states and ignores the boolean it returns. That boolean is true when the job URI is "true", meaning the cloud finished the undeployment at once, so the record is never removed. I'll check the result and finish the deletion when it is true.

The 404 branch inside deleteFromCloud deletes the record itself through deploymentManager.deleteDeployment. That skips the undeployment processor and the DEPLOYMENT_DELETION event. Rather than add those side effects inside deleteFromCloud, I'll have a 404 set jobUri to "true", so the method reports the deployment as already undeployed and leaves the deletion to the caller. That depends on every caller acting on a true return. The main path presumably already does, given the comment about "true" meaning the workload can be deleted directly, but I still need to confirm it. The retry path will act on it once it checks the return value.

Because the same three steps (delete the record, run an UndeploymentProcessor, notify listeners of DEPLOYMENT_DELETION) are now needed in more than one place, I'll pull them into a private helper. A DeploymentPreparationException from the processor gets logged as SEVERE under log.server.deletion.processor.exception, and the event still fires. In the vanished-deployment branch, a DeploymentException from the helper is only printed, since nothing can be rolled back at that point. The main path's existing handling of a true return may do the same work inline, and it probably could use the helper later. For now I'll leave it as it is.

Tests should cover four cases. First, a failed undeploy of two or more servers with different states must restore each server to its own state. Second, a retry where the cloud lookup returns null must delete the record and fire the deletion event instead of logging a timeout. Third, a retry where deleteFromCloud returns true must delete the record. Fourth, a 404 must make deleteFromCloud return true without deleting the record itself, so that processing and notification happen exactly once through the caller.